The callback parameters in the checkout screen's product list handlers have misleading names. The item-click handler calls its product "classesDetail", and the option handler's names don't say which is the row and which is the chosen price option. They should read clearly so future edits don't mix them up.

In ProcessToPay, onItemClick takes a ProductBean named classesDetail, which looks left over from some other screen and says nothing about products. onOptionClick takes selectedPosition and pos. The body uses selectedPosition to index into products and pos to pick an entry from that product's valueArray, which becomes its salePrice. Two generic "position" names make it easy to swap them and index the list with the option index. A swap like that would quietly set the wrong product's price or throw.

I'm renaming only. The product is now product. The row index becomes pos and the option index becomes option, so each name matches its role in products.get(pos) and valueArray.getString(option). Behaviour stays the same: the same product gets the same price and is passed to CartHandler.addCart, and the JSONException handling is untouched. Parameter names aren't part of the Java override signature, so the interface and its callers need no change. Still, I should check that the caller passes the row index first and the option index second, since the new names now claim that order. A test could confirm that choosing option k on row i sets products[i].salePrice to valueArray[k] and adds that product to the cart.